The stays search form has two problems. First, its place, check-in and check-out fields are identified only by their hints, so once a field holds text (which it always does when the form opens from a link's refused search) nothing tells the user which date is check-in and which is check-out. Each field should have a visible name above it. Second, after a search opens its link, pressing back returns to an old copy of the form. The form should go away once its search has been handed to the link handling.

Right now the form's vertical layout adds its parts in order: the title, then the validation reason if there is one, then placeField, checkIn and checkOut added directly, then the adults, rooms and children counters, the child ages and the search button. A field's only label is its hint, and the hint disappears as soon as there is text. The form is filled from the link's search, so the two dates show up as bare strings. I'll put a TextView above each of the three fields and take its text from the field's own hint. That keeps the labels in step with the hint resources with no duplicated strings. I'm not going to add a separate title per field.

The search step builds the stays path, starts DeepLinkActivity with ACTION_VIEW and then leaves the form on the back stack. The link's screen is either the results or a new form showing the refusal reason. Either way this form is stale, so I'll call finish() right after startActivity. I also need to update the class doc to say each field is named above it.

Adding three labels shifts the child indices, and tests index into the children. In the home screen test, the place field moves from index 1 to 2 and the adults counter from 4 to 7. The refused-form check should read the first 11 children, skip the label positions, and check that the labels at the check-in and check-out spots read HOTEL_SEARCH_FORM_CHECK_IN_HINT and HOTEL_SEARCH_FORM_CHECK_OUT_HINT. It should also assert that the first form is finishing. In the deep link router test, the check for the reason, place and dates should take every other text from the wider range.